The offline hub observer no longer compiles against the current row model and enrichment helper. The row's download flag and the enrichment call's signature have changed elsewhere. Please update this observer to match so offline rows still show the correct downloading state, thumbnail and labels.

OfflineHubObservePortImpl merges offline rows with download records. When a row has no matching download, it sets the row's download flag to false. When a match exists, it copies the thumbnail and treats any status other than 1 as still downloading. Rows are changed in place, so a later emission can alter a row that was already sent out. Each row is then enriched, and the app name is read once per emission. The problem is that the row property is now named isDownloading, not downloading. Also, the enrichment helper is probably no longer an extension on the row. It now takes the row as a parameter and expects a rootLabel argument, not appName.

I will only rename and reshape the calls and keep the logic exactly as it is. That means the status != 1 rule, the in-place mutation, and passing appName as the label for every row all stay. I could add an adapter that keeps the old names, but that would leave two ways to reach the same data. Other callers of the helper and the flag probably need the same update, and I still need to check them. A test should confirm four things: a missing download record gives false, status 1 gives false, any other status gives true and copies the thumbnail, and every row is enriched with the app name as its root label.